Signing in through a third-party account crashes on first login. When no user record exists yet, the code that builds a fresh one reads the username and password from that same missing record, so it throws a null pointer exception instead of creating it. Finishing the screen can crash in the same way, because the debug log line reads the user record without checking that one exists. Separately, pressing Back on the progress dialog or finishing does not stop every outstanding background operation, so work can keep running after the user has left. First-time logins should succeed, and leaving should cancel everything pending.

When both the pcode and the id are present, the response handler checks whether AppConfig.imageSource is null. In that branch it constructs a new UserInfoBean, but it passes AppConfig.imageSource.getUsername() and getPassword() as arguments. Those calls are guaranteed to dereference null, so the first-time path can never succeed. A third-party login has no local username or password, so empty strings are the honest values here. I don't want to add a guarded lookup, because the branch only runs when the object is null and such a guard would always fall through anyway. The update branch stays as it is, since it runs only when the record exists.

finishWithResult logs the id and nickname from AppConfig.imageSource unconditionally. It can run on failure or cancel paths before any record is created, so I'll wrap the log in a null check and leave the rest of the method as it is. The doc comment should say the log only happens when the record exists.

resetPostData is shared by the Back handler in onKey and by finishWithResult. Today it cancels and clears httpRequest only. The class also holds a pendingTask that resetPostData leaves running. I'll cancel and null it there the same way, and adjust the onKey comment to say requests in the plural. I should still check that pendingTask's cancel is safe to call after the task has already completed.

Tests should cover three things. A successful response with AppConfig.imageSource set to null should produce a bean with empty username and password and the returned ids. finishWithResult should not throw when the record is null. After Back or finish, httpRequest and pendingTask should both be cancelled and cleared.